After an offline bill payment, the receipt screen shows the bill number where the consumer's K Number belongs. This happens for both the success response and the response-code-"2" case. The receipt should show the customer's actual consumer number so they can match the payment to their account.

In the response handling of `OffineBillPayMain`, the success branch and the `ResponseCode` containing "2" branch both start the next activity. Each fills the "K_Number" extra from `childjson.optString("BillNumber")`. The extras next to it read fields such as `ConsumerName`, `CustomerNumber` and `Status` from the same `childjson`. Only K_Number pulls from the wrong field, so the receipt labels the bill number as the K Number.

The fix is to read the consumer number field in both branches. The response key is spelled "Consumernumber", and I need to match that exact casing because `optString` is case-sensitive. If the key is missing, `optString` quietly returns an empty string, so a wrong spelling would show up as a blank K Number, not as a crash. The other extras stay as they are. I should still look at the branch for `ResponseCode` containing "0", and at whatever screen reads "K_Number", in case either depends on the old value.

A test should feed a response containing both BillNumber and Consumernumber through each of the two branches. It should confirm that the launched intent's K_Number equals the Consumernumber value.